The request models mark their capitalised wire keys with several different annotations: this file uses one JsonName, other files use another JsonName or an unclear `b_2`. The keys EmailAddress, Password, DeviceId, AccountId and AppId must reliably reach the backend under those names, through the JSON serializer the app actually uses.

PaymentTokensRequest puts `@field:JsonName` from the `json` package on each constructor property except `franchiseStoreId`. Sibling requests use `serialization.JsonName` or `z9.b_2`. I can't rely on whichever serializer builds the request body honouring any of these, so it would probably fall back to camelCase property names. Rather than keep several annotations around, I'll standardise on Gson's `SerializedName`, which Gson reads natively. I'll keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks.

`franchiseStoreId` stays `@Transient`, as the doc comment expects, so Gson should leave it out. The other request classes need the same swap. One file also has a `toStringOrEmpty` import that needs its path fixed. I still need to confirm the Gson dependency is present and that no code still depends on the old annotations.

A test should serialize a PaymentTokensRequest with Gson and check four things: the five capitalised keys appear, `franchiseStoreId` is absent, the default AppId value comes through, and a null Password behaves as the backend expects.